PetAdapter relies on helpers with unclear names: `imaging.b_2.c(...)` for view lookups while binding the pet preview row, and a Glide call `.j(...)` for the avatar placeholder. This makes the adapter hard to read and maintain. It should use the standard AndroidX view-binding lookup and Glide's named placeholder API, and keep its current behaviour.

Right now PetAdapter finds `imv_pet` and then `tv_pet_name` on the inflated item view through `b_2.c(id, view)`. It casts each result to a nullable `ShapeableImageView` or `TextView`. `missingId` moves ahead before each lookup, so the thrown exception names the first view that is absent. In `onBindViewHolder`, the random avatar is applied through `.j(AppUtils.randomAvatarRes())`. From its position between `load` and `into`, that is probably Glide's placeholder, but the name doesn't say so.

I'll swap the lookups for `ViewBindings.findChildViewById<View>(view, id)`. The argument order is view first, then id. I'll keep the nullable casts and the `missingId` sequencing exactly as they are, so a layout missing `imv_pet` still reports that id first. The avatar call becomes `.placeholder(...)`, which makes the intent plain.

The imports change too: `android.view.View` and `androidx.viewbinding.ViewBindings` come in, and `imaging.b_2` goes out. Other adapters are getting the same kind of cleanup, so the pattern should match theirs. A test should check two things: inflating a row with both views yields a holder bound to them, and removing `imv_pet` or `tv_pet_name` throws naming that id.